The ad controller calls a shared helper class named ImageEffects for things that have nothing to do with images: reporting SDK errors, detecting the network type, encoding markup to bytes, checking whether markup is blocked, and getting the base URL for web views. The name misleads anyone reading the ad loading and rendering code and hides where ad-SDK plumbing lives. I want that helper to carry a name that says what it is, a set of general ad SDK utilities, with every caller updated, and with no change in runtime behaviour.

Right now AdController reaches into shared.base.support.helpers.util.ImageEffects for at least six static calls: reportError when startAd runs with no loaded adapter or after the ad has already started, and for carousel JSON parsing failures; markupBytes for interstitial markup and end-card markup; networkType before a request is attempted; isMarkupBlocked for both banner and interstitial web ad data; and getBaseUrl for the banner web view's loadDataWithBaseURL. None of these touch images. The class name is simply wrong for what it holds, so every reader of this controller has to learn that "ImageEffects" means "SDK helpers."

The need is naming, not behaviour. I'm renaming the helper class to AdSdkUtils in the same package and pointing every call site at the new name. The methods keep their names and signatures, so each call keeps the same arguments: the context, the "api" or "parsing" source tag, the ErrorCategory value, the exception, the WebAdData and tracker, and so on. Control flow around them, such as the NETWORK_ERROR path when networkType returns NetworkType.NONE or the NO_FILL error when interstitial markup is blocked, does not move.

I considered leaving ImageEffects in place and adding a new class that delegates to it, or keeping a deprecated ImageEffects shim. A shim only makes sense if code outside the project calls it. The package looks internal ("shared.base.support"), but I should still check whether anything outside this build, like a consumer app or reflection-based config, refers to the class by name. If nothing does, a clean rename is better than two names for one thing. I also weighed splitting the class into smaller focused helpers, for error reporting, network and markup. That is a larger design change, though, and it would mix a refactor with a rename. Keeping it to one rename keeps review simple.

The edge cases are about completeness, not logic. Any leftover reference to ImageEffects anywhere in the project will fail to compile, so the compiler catches most misses. The exceptions are string references, such as ProGuard/R8 keep rules, logging tags or reflection lookups that name the class. Those won't break the build but could break at runtime or strip the class in release builds. I need to search for the literal string as well as the symbol. If the class has its own tests or mocks that name it, for example static mocking of reportError, those have to be renamed too.

Other files certainly change: the helper class file itself is renamed, and other callers across the SDK (probably the web view host, the interstitial activity, and the request handler) need the same import and call-site update. The comments in AdController about blocked markup and the loader reset still describe the behaviour correctly, so they stay as they are.

For testing, behaviour should be identical, so existing tests are the main guard. I'd make sure there is coverage that startAd with a null loadedAdapter reports API_START_ERROR, and that a second start reports API_ALREADY_STARTED. The no-network path should still post NETWORK_ERROR without issuing a request. Blocked interstitial markup should still yield NO_FILL. A release build with minification should confirm that keep rules still hold after the rename.